The trip recorder handles several things wrongly. Speeds logged in mph and distances logged in miles or feet are never converted, so the values end up mixed with metric ones. The km/h, km, m and bar categories are folded into the same checks as their imperial counterparts, so they fall through as if they needed the same treatment. When writing the log fails, the open file stream is dropped without being closed. When reading back a track log, the altitude comes from the wrong column. I want consistent units, no leaked file handles, and correct altitude on import.

Inside the per-column conversion in `TripRecorder`, each `category` check pairs a metric unit with an imperial one, as in "km/h" or "mph", "km" or "miles", and "ft" or "m". Those blocks are empty, so mph, miles and ft values are passed on with multiplier 1. The "psi" or "bar" block applies the psi-to-bar factor 0.06894757 to values that are already in bar, which is wrong. I'm splitting the checks so that only the imperial unit matches. mph and miles get 1.609344, ft gets 0.3048, and psi keeps its factor. Metric categories then keep the default multiplier of 1 and offset of 0. I'm only narrowing the "°c" or "°f" check to "°c" and leaving its 1.8/32 values alone. The " psi " or "kpa" block, with its spaced string, is also left alone.

On the write path, the catch-all `Throwable` handler sets `out` to null without closing it, so the `FileOutputStream` leaks. I'll close it first in a try/catch that swallows errors, because a failed close must not hide the original failure. Where the stream is opened in append mode and written, an `IOException` from `write` should also close the stream before rethrowing. That way the outer handler still logs the error and shows the error message once. Whether a double close can happen there needs a look, but swallowing close errors keeps it harmless.

In the track log reader, altitude is read with `rows.elementAt(7)`. The neighbouring fields are longitude at 2, latitude at 3 and speed at 4, and altitude belongs at index 6. Tests should check the converted values for mph, miles, ft and psi, check that metric values pass through unchanged, check that altitude is read from column 6, and check that the stream is closed after a simulated write failure.